Our date helpers (current month short name, today's day of month, current year, same-week check, hiding the keyboard) live in a shared object named `b_2`. That name says nothing about what the object holds, so every call site in the weight sheet, the blood-pressure sheet and its click listener, the health sheet factory, the sync coroutine and the dashboard test reads as noise. Please give the object a descriptive name that says it holds date helpers, and update every caller. Behaviour and displayed text must stay exactly as they are.

Right now `AddWeightSheet` calls `kotlin.jvm.internal.b_2.getCurrentMonthShortName()` by its fully qualified name in three places. It uses the result to seed `currentMonth` and to build the summary texts in `finalDateTimeTxtAddWeightSheet` and `finalDateTimeWeight`. Other files import `b_2` and call `getTodayDayOfMonth`, `getCurrentYear`, `isSameWeek` and `hideKeyboard` on it. The code works. The problem is only that the name is unclear, so anyone reading a summary-text line has to go and look up what `b_2` is.

I'm renaming the object to `DateUtils` and keeping it in the same package, so every call site only needs its identifier changed. I considered a typealias or a thin wrapper that keeps `b_2` alive. Either would leave the unclear name in the codebase and split callers between two names. Moving the functions to top-level declarations would change every import shape and touch more than this task needs. A plain rename keeps the change mechanical and easy to review. `AddWeightSheet` and `HealthSheetFactory` keep their fully qualified style and only the identifier changes, and the other files switch their import and their calls.

Every reference has to move together, or the build breaks. That covers `WeightSheetClickListener`, `BPValuesSheet`, `BPValuesSheetClickListener`, the blood-pressure sync coroutine, `HealthSheetFactory` and the instrumented `HealthDashboardTest`. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `b_2` before finishing. No logic changes: the summary string keeps the same month, day, "hh:mm" and lowercased am/pm order. The check is a clean compile plus the existing dashboard test, which picks today's date through the renamed helpers and should still store and show the reading.